When I tap an account in the notifications settings list, the account is handed to the journey and nothing opens. That account's own notification settings screen should open instead: titled "Account notifications", showing the account's name, its masked number and its loaded notification preferences.

Right now `observeAccountSettings` builds a `liveData` on the view model's `coroutineContext` and emits one value, the result of `notificationPreferencesUseCase.getAccountNotificationState(account)`. That single call is the whole load. The account screen probably needs more than that: loading, success and error states, the same way the other screens do. So I want the block to hand off to a shared load, `accountNotificationSettingsFlow(account, this@AccountNotificationSettingsViewModel)`, and let that load emit into the `LiveDataScope` itself. I'm not growing the inline call because the load is probably reused from the screen's side as well. That load reaches the use case through the view model, so `notificationPreferencesUseCase` has to stop being private. I keep passing the `account` argument explicitly rather than relying on the constructor's `account`.

Other things have to change with this. The journey's Koin module needs a `viewModel` definition that takes the tapped `Account` and builds the view model from `journeyScope` with `DefaultCoroutineContext`, not the `EmptyCoroutineContext` default. The navigation from the list to the account screen also has to exist. The journey test should pin down that tapping the first account opens a screen titled "Account notifications". It should also check that the screen shows the account's name and "**** " followed by the last four digits of its BBAN.